Events recorded while an analytics upload is in flight are being lost. When an upload is queued, the counters keep growing, and when the upload later succeeds every counter is reset and the archived past counters are cleared. Anything counted between queuing and success is wiped without ever being sent. I want a successful upload to drop only the counts that were actually sent, so later counts carry over to the next upload. A pending upload should also not be queued again on every check while it is still outstanding. This matters because the usage numbers we report are currently undercounted.

Today the upload path builds a message from the live `counters` and `pastEvents` and hands it to the `uploader` thread's handler. Nothing changes locally at that point. The counters keep being incremented. When `onUploadSucceeded` eventually calls `resetCounters`, it replaces keys 0 to 4 with fresh `EventCounter`s and clears `pastEvents`. So any increment that lands after the message is built, but before success is reported, is discarded. There is a second problem. `isUploadDue` only compares against `lastUploadTime`, which moves only on success. As a result, every check while an upload is pending or failing counts as due again.

I want to move the split point to the moment the upload is queued. At that point I snapshot what is being sent into a separate `uploadingEvents` list: a copy of `pastEvents` plus the current counter objects. I also append the current counters to `pastEvents`, install fresh counters for keys 0 to 4, and call `saveCounters()` so the new state is persisted. On success, `resetCounters` only removes `uploadingEvents` from `pastEvents` and clears the snapshot. If the upload never succeeds, the sent counters stay in `pastEvents` and ride along with the next attempt. One alternative is to keep the old reset and subtract the sent values from the live counters on success. That would need per-counter arithmetic and still race with increments. Handing off whole objects is simpler.

To stop re-queuing, I record `uploadQueuedTime` when queuing, taken from `uploadTime`, which I expect to already be in seconds like `lastUploadTime`. That needs a check. `isUploadDue` then measures 43200 seconds from the later of the two times. I keep `uploadQueuedTime` in memory only. After a restart, a stuck upload becomes due again, which seems the right recovery.

There are some edge cases to check. `removeAll` relies on `EventCounter.equals`. If that is value-based rather than identity, it could remove an unrelated counter with identical contents, so I need to look at that class. If a second upload is queued before the first one reports success, `uploadingEvents` is replaced with a superset, because `pastEvents` still holds the first batch. A late success for the first upload would then remove both batches, including one whose send has not been confirmed. That is worth noting. It is also worth confirming that the serialized `pastEvents` format handles the larger list.

A test should increment counters, trigger an upload, increment again, then call `onUploadSucceeded`. It should verify that only the post-queue counts remain and that the sent ones are gone from `pastEvents`. It should also verify that without success the sent counts remain for the next upload, and that `isUploadDue` returns false immediately after queuing.